The chess board preference keys (piece set, color scheme, and whether to use the piece set's preferred colors) are typed out as full string literals everywhere they are read, written or checked in change listeners. This happens across the new local game dialog, the piece set selector, the format menu, the time view and probably more. One typo would silently read an empty value or miss a change event. Each key should be defined once and referenced from every place that uses it. The stored key values must stay exactly the same so existing saved preferences keep working.

Today each class builds its own copy of "com.renritec.games.preferences.chessBoard.pieceSet", and some also build the colorScheme and usePieceSetPreferredColors keys. These copies go into getString, getBoolean and setValue calls, and into the equals checks inside IPropertyChangeListener implementations. The listeners matter most. If a listener's string differs from the one setValue uses, the compiler accepts it, nothing fails at runtime, and the UI just stops updating. DynamicFormatPieceSetContributionItem even has a comment warning that its key must match the ones used elsewhere. That comment exists because nothing enforces the match.

I'll put the keys in one preferences class as public static final String constants, and replace every literal with a reference to them. An enum or a typed wrapper around IPreferenceStore would also be possible, but the JFace API takes plain strings throughout, so String constants fit with no adapters. The constant values have to be byte-for-byte the old literals. If they differ, users lose their saved piece set and colour choices. TimeView's //$NON-NLS-1$ markers no longer apply once the literals are gone, so they can go.

In NewLocalGameDialog I'm also cleaning up the piece overlay. Its offset is hard-coded as 32, and a comment says the value matches PIECE_ICON_SIZE, so I'll use that constant directly and trim the comment. Per the comment's own numbers, a 48-pixel player icon sits on a 58-pixel canvas and the piece is drawn at 26. That placement must not move. While I'm there, the temporary swtDecoratedPlayerImage variable can just become the return expression. Other files that use these keys still need a search so none are missed.

Tests should check that each constant equals its previous literal. They should also check that setting the piece set through the preference store still fires the listeners in SelectPieceSetControl, DynamicFormatPieceSetContributionItem and TimeView. A check on the decorated player image should confirm the piece still ends flush with the canvas edge.